When a second game activity is launched onto a task that already has one running, for example from a notification or a launcher quirk, it currently goes through the full game startup again. It takes over the global activity references that the engine and app code rely on, and it can even raise permission prompts. A duplicate activity that is not the task root should simply close itself. The existing activity should stay the one everything points to, and no permission request should be made.

Today AppActivity.onCreate calls super.onCreate and then unconditionally runs the app setup: HYAndroidUtils.initCtx, FileHelper.init, Orientation.setMainActivity and the rest. On the MainActivity side, startup probably records itself as MainActivity.mSelf, and the engine probably registers it so that Cocos2dxHelper.getActivity returns it. So a second instance on the same task overwrites those singletons and repeats the permission flow. I think the base Cocos2dxActivity handles the non-root case by finishing early, but the subclass setup still runs afterwards, and that is where the hijack happens. The fix is to return right after super.onCreate when isTaskRoot() is false. Re-pointing the globals back afterwards would be fragile, and so would checking a "first instance" flag, because that breaks after the activity is legitimately recreated. The task-root check matches the actual condition. The MainActivity subclass also needs a look so that its own onCreate work is skipped the same way, and the base activity's behaviour needs confirming.

The test should start a real first activity. It should then build a second one whose shadow reports setIsTaskRoot(false) and create it. It needs to assert that the second is finishing, that both Cocos2dxHelper.getActivity and MainActivity.mSelf are still the first instance, and that the second never asked for a permission, which means getLastRequestedPermission is null.